The video list tests tap the "load more" row as soon as it exists, often while the thumbnails on screen are still blank, and then only wait for the adapter's item count to grow. Afterwards they check that whatever row sits at the new last position is hidden. That never confirms what a user sees: that the very row they tapped disappears once the final page arrives. The tests should tap only after the visible rows show their pictures, wait until the new page is actually displayed, and then check that the tapped row is gone. For the Rajya Sabha tabs, they should also check that the list still shows its end.

Right now each load-more check in VideoTest has the same shape. It takes row(list, 10), calls performClick on it, and then runs idleUntil until getItemCount reaches the expected total. The channel video test and the playlist test then assert that the row at the new last index is GONE. In the playlist's own video list and in the Rajya Sabha tabs there is no visibility check at all. This probably misses the behaviour we care about. Item count is read straight from the adapter, so it can change before the adapter notifies the RecyclerView, and the view holder at the new last index may be freshly bound. A GONE row there says nothing about whether the footer the user tapped was ever rebound and hidden.

The tap itself is also unlike a user's. The first channel test waits for the first thumbnail before tapping. The playlist, playlist-video and Rajya Sabha checks do not wait for any thumbnail. No user taps a footer while every thumbnail above it is still empty. Pictures arriving while the page is loading could change layout or rebinding in ways the current tests never exercise.

Four places repeat this, so I want one private static helper that takes the list and the footer position and returns the tapped View. It first waits until every child on screen shows a picture. That means checking both R.id.video_list_thumb and R.id.playlist_thumb, because the helper is shared by video rows and playlist rows. A child that has neither id, such as the footer, is skipped. Next it registers a RecyclerView.AdapterDataObserver whose onChanged sets a flag, performs the click, and idles until the flag is set. I prefer waiting on the notification over waiting on the count, because the notification is what makes the RecyclerView rebind what is on screen. One thing I still need to look at is whether these adapters report new pages through notifyDataSetChanged. If they use range inserts, onChanged never fires and the wait would hang. I leave the observer registered, since each helper call adds its own observer and nothing in the test turns an old flag back off.

Once the helper returns, the callers can assert the item count directly, since the page is already in. They can also assert GONE on the returned footer object, not on whatever row currently sits at the new last index. The channel list and the top-level playlists both end with a GONE footer. The playlist's video list keeps only the count check, as it does now. The final-page check on the channel list moves from row(list, 13) to the tapped view.

For the Rajya Sabha tabs, the final page adds just one video, and the sixth programme's second page also holds a private video, which is left out. So the tapped footer should hide too, and I add a check for that, naming the programme in the message. I also call row(list, 11) afterwards. row dereferences findViewHolderForAdapterPosition, so the call fails if position 11 has no view holder. That gives a cheap check that the list is still showing its end after the footer goes away, with no jump elsewhere.

What the tests should pin down, then: on the channel list, the top-level playlists and each Rajya Sabha tab, the tapped row is GONE once the last page arrives. In every list, the count matches the expected total as soon as the change is shown. In each tab, the list still has a row at its last position afterwards. The existing title checks stay as they are.